When writing the autosave fails partway, the app logs the error but leaves the file stream open. It also leaves behind a partly written autosave file, which the load screen will then list as a valid save for that team. Separately, the rewarded video ad is never released when the main activity is destroyed. Failed autosaves should leave no broken file and no open handle, and the activity should release the rewarded video ad on teardown.

Right now `autosave()` opens a `FileOutputStream` on the team's "_autosave.sav" file inside the try block, wraps it in an `ObjectOutputStream` and writes the serialized `UserDataSerializable`. If anything throws after the stream is opened, the catch only logs. The stream stays open, and the truncated file stays on disk. LoadGameActivity probably treats any such file as loadable, so a later load could fail or load garbage. I'll build the `File` and declare `fos` before the try. In the catch, when `fos` is non-null, I'll close it quietly with commons-io `IOUtils.closeQuietly` and delete the file. If the failure happens before the stream opens, for example in `copyData`, `fos` stays null. Nothing is touched in that case, and an earlier good autosave is kept. One drawback remains. Once the stream is opened the old file is already truncated, so a failed write loses the previous autosave, not just the new one. Writing to a temp file and renaming would avoid that, but I'm keeping the change small. Commons-io has to be present as a dependency, and that build setup still needs checking.

In `onDestroy` I'll add a null-checked `rewardedVideoAd.destroy(this)` next to the existing `adView.destroy()`, before `super.onDestroy()`. A test should force the write to throw after the stream opens and assert that the file no longer exists. It should also assert that a success path still produces a readable save.